Several game-item properties have misleading names. `summaryBackground` actually holds the play mode, `summaryAction` holds the colour, and on items `background`, `action`, `status`, `options` and the style names hide what they carry. Readers of the catalog, the results code and the tests get misled. Rename them to say what they mean.

In `SinglePlayerGamesGroup`, `summaryBackground` returns `playersType`, a `GameMode`, and `summaryAction` returns `color`, a `GameInfoColor`. The doc comment even warns that "background" is not guaranteed to be Singleplayer. Neither name describes its value, so I'm renaming them to `summaryPlayMode` and `summaryColor`. The getters' bodies stay the same.

This is a pure rename, so `GameItemSummary` has to change too, along with every implementer: this group and `MultiplayerPlayerGamesGroup`. I'm doing the same cleanup on `GameItem` and its implementers: `playMode`, `infoColor`, `appearance`, `uiMode`, and on `GameItemDetail` `achievement`, `smallerAchievement` and `leaderboard`. Callers need updating as well. `GameResultsCoordinator` builds sections and cards from these properties, and `GameCatalogTest` and `DashboardTest` filter and assert on them. The existing tests should keep passing unchanged apart from the names, so the play-mode filter and the colour assertions pin down that behaviour is the same. Any remaining callers among the other files still need a look.